HomeActivity is hard to read and maintain because many of the names it calls are cryptic or misleading. The native ad for the "home" slot goes through a class named as if it did analytics. Snackbar and loader calls use single-letter methods. The ad-visibility check uses a flag whose name reads as the opposite of the branch it guards. Adapter and helper methods are named inconsistently across the project. I want the home screen to call its collaborators by clear, consistent names that say what they do, with no change in behaviour, so the code can be reasoned about safely.

HomeActivity works, but a reader cannot trust the names to say what the code does. The "home" native ad is loaded, shown and destroyed through AnalyticsTracker, using isLoaded, showNativeAd, loadNativeAd and destroy, even though nothing in those calls is about analytics. The saved-image snackbar is shown with u(), checked with o() and dismissed with f(). The recent-photos loader starts through LoaderManagers.getLoaderManager(this).a(0, null, recentPhotosLoader). None of this can be followed without opening each callee, so the fix is to give these things the names their behaviour already implies.

The most misleading spot is updateAdVisibility. It says "if not AdFlags.shouldShowAds(), show the ad controls and set adFree to false", which reads backwards. The branch clearly means that the ad remover has not been bought. I am renaming the flag to isAdRemoverPurchased so the condition reads the way it behaves. I am not inverting any logic: the negation and both branches stay as they are, and adFree is still false after showAdControls and true after hideAdControls.

I am renaming rather than adding wrappers. A thin wrapper, such as a second ad class that forwards to AnalyticsTracker, would leave two names for one thing. The other option, a local comment per call, would not help the next file that makes the same calls. The ad class becomes NativeAdManager, with isLoaded, show, load and destroy. EditorToolbar already needs the same class for its "editor_toolbar" slot, where isAdReady and loadAd become isLoaded and load, so one vocabulary fits both screens. For the loader, the home screen can call AndroidX directly through LoaderManager.getInstance(this).initLoader, with the same id 0 and null args, and drop the LoaderManagers import. The snackbar calls become show, isShown and dismiss. ImageIntentHelper.getCameraImagePath becomes CameraHelper.getPhotoPath. EditorViewHelper.showError becomes showLoadError, since both uses report an image that could not be loaded. billingManager.purchase becomes launchPurchase, with the same "ad_remover" product id.

The adapters get aligned names too. The saved-images adapter's addPath and removePath become addItem and removeItem, which matches the removeItem that recentPhotosAdapter already has. Its setListener, and ColorPaletteAdapter's setEventListener, both become setOnItemClickListener. ErrorLogger.logException(exc) becomes a logError overload that takes the exception, next to the string form already used in onActivityResult. Each rename touches every other caller in the project, not just this file. EditorToolbar is one, and its fragment transaction and popup menu adapter names are being cleaned up in the same pass. I still need to search the whole project for remaining callers before building.

The edge cases are mostly about keeping keys and order intact. The native ad key must stay "home" for load, show and destroy, or onDestroy would release the wrong ad. The load branch must still run only when InterstitialAdManager2 has a show timestamp. In the delete path, the order stays the same: remove from the saved adapter, log, remove from recentPhotosAdapter if it is non-null, then dismiss the snackbar only if it is non-null and showing. The null-path checks in onActivityResult still return early after showing and logging the error.

Since this is meant to be purely a rename, tests should pin down behaviour. Setting up the native ad should show it when it is loaded and request it only when a timestamp exists. Deleting a saved image should update both adapters and dismiss a visible snackbar. updateAdVisibility should leave adFree false when the remover is not purchased and true when it is. The recent-photos loader should still start under id 0.